In the marketplace filters screen, returning to the screen stacks another observer on the distance text location each time, so the handler runs several times per update. A failed load of the filter checkbox list also pops an error, though the screen works fine without it. Both should stop.

In onResume, FiltersFragment calls marketplaceViewModel.textLocation.observe(viewLifecycleOwner) to move binding.distanceText. The view lifecycle owner lives past a pause/resume cycle, so every resume adds one more observer. The new one also gets the current value at once, and each later emission sets distanceText.x once per observer. The simplest fix that keeps the current structure is to call removeObservers(viewLifecycleOwner) on textLocation just before observing, so exactly one stays. Moving the observe call to onViewCreated would also work. But that changes when the first value lands relative to layout, which probably matters for positioning, so I keep it in onResume. removeObservers with this owner only clears observers tied to it on this LiveData, so other owners are probably unaffected, though that is worth confirming.

In the filter checkbox collector, UiResource.Error currently calls showError(state.throwable). I am making that branch a no-op, so a failed fetch just leaves the list as it was. I keep the branch explicit so the intent reads clearly, even though it now matches else. A test should pin that several pause/resume cycles leave one observer on textLocation, and that an Error state shows no error.